In SiteActivity, the camera update built for fitting the map to its bounds is held in a local named uDate. The name is unclear and reads like a date. Renaming it to something descriptive makes the map-framing code easier to read and maintain, with no change in behaviour.

SiteActivity frames its map in two places the same way. It takes the screen width and height, sets the padding to 10% of the width, builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding), and passes it to map.animateCamera. In both places the local holding that update is called uDate. The name doesn't say what the object is, and it reads like a date, so anyone scanning the code has to stop and work it out.

I'm renaming it to cameraUpdate in both spots. That matches the type and what the variable is for. Pulling the shared bounds-and-animate logic into a helper would also cut the duplication, but that's a bigger structural change than a naming cleanup needs, so I'm leaving it. The variable is local to each block, so the rename can't affect anything outside them, and the calls and their arguments stay exactly as they are. Since nothing changes in behaviour, no new test is needed. A compile and a quick check that the map still animates to the bounds is enough.